Videos on the web-based tabs (home, study and the user centre) can't be watched full screen. When a page asks to show a video, the video should take over the tab's video area in place of the page, and the bottom menu should be hidden. When the video is dismissed, the page should come back. Without this, embedded videos in these tabs are stuck inline.

Each fragment, including UserCenterFragment, installs a plain anonymous WebChromeClient that only overrides onProgressChanged to dismiss the loading dialog. Nothing handles onShowCustomView or onHideCustomView, so a page's full-screen video request goes nowhere. I'll switch all three fragments to a shared CustomWebViewChromeClient and keep each fragment's onProgressChanged override on top of it. That way the show/hide logic is written once: put the video view into the tab's videoContainer, hide the WebView, hide the menu, and reverse all of this on hide. The per-fragment progress handling stays as it is. I still need to check how the shared client finds the container and menu for each tab.

While I'm in these fragments I'll fix related problems. The imLevel parse takes everything after "level=", so any parameter that follows gets pulled in. I'll cut it at the next "&". I'll also put a leading slash on APP_CACAHE_DIRNAME in the four fragments that declare it, so the path joins correctly when appended. A test should call the chrome client's onShowCustomView on each tab's WebView and check three things: the video's parent is the container, the container is visible, and the WebView and menu are GONE. Then calling onHideCustomView should fire the callback and restore the page.